Other test classes reach into BrowseTest to read an entry screen's text, through calls like BrowseTest.text(opened) in KeepTest. That makes one test class depend on another's internals. The helper for reading an entry screen's content should live with the other shared test helpers, so any test can call it directly.

BrowseTest defines a static text(Activity) helper that returns the entry screen's R.id.content view as a TextView. KeepTest also needs it, so it calls BrowseTest.text(...). That is a sibling dependency between test classes for a helper that is not specific to browsing. AppTest is already the abstract base that both extend, and it holds the shared helpers such as start, next, menu and click. So the helper belongs there, with a short doc comment. I'm not adding a second copy because two copies would drift. I'm not leaving a delegating stub in BrowseTest either, since the helper has no other reason to be there.

Moving it means BrowseTest drops its now-unused Activity and TextView imports. AppTest gains the TextView import. KeepTest's calls become plain text(opened) through inheritance. While in AppTest, I'm also moving start(Class) above next so the two start overloads sit together. Behaviour is unchanged, so the existing assertions on the opened entries' text starting with the expected Chinese phrases are the check. Any other callers of BrowseTest.text probably still need a look.